RoomInfo objects, including their charm, PK timer and mic-queue parts, cannot be written out with standard Java serialization today, so a room's state cannot be handed along or saved that way. The goal is for a whole room object graph to serialize and restore intact.

RoomInfo and its nested CharmBean, CharmTS and MicQueue are plain beans that do not implement java.io.Serializable. Writing one with an ObjectOutputStream fails with NotSerializableException as soon as it reaches the room or any of its parts. The nested classes are non-static and keep a hidden reference to their RoomInfo, so that enclosing object is written along with them. CharmBean also holds a RoomPKBean, and MicQueue holds a user. I could make the inner classes static to drop the outer reference, but callers build them with roomInfo.new CharmBean(), so that would break construction. Instead I mark RoomInfo and all three inner classes Serializable and keep them non-static.

The same marker has to go on everything the graph reaches: RoomPKBean, GuildInfo, CPInfo, UserInfoVIP, UserLevel with NextLevel, the family and dress beans, and BaseListBean. I still need to check that UserInfo and every element type inside the ArrayList fields are covered. I am not adding a serialVersionUID, so stored forms will not survive class edits. A test should round-trip a RoomInfo that has a CharmBean, CharmTS, RoomPKBean and a MicQueue with a user, then check that no exception is thrown and that room_id and the nested values come back unchanged.